The photo picker screen builds its lists from raw `ArrayList`, which draws unchecked-operation warnings and loses type information. In the photo click callbacks, the parameter names say the opposite of what the arguments are. The `ImageView` that shows the select/unselect drawable is called `message`, and the tile that gets scaled is called `selectedIcon`. Anyone reading the toggle logic is likely to get it wrong. Please tidy this up: use parameterized list types and give the click and long-click parameters names that match their roles. Behaviour must stay exactly the same.

Right now `selectedPhotos` falls back to a raw `new ArrayList()` when `PhotoSelectionHolder.getSelectedPhotos()` returns null. `albumPhotos` is rebuilt from a raw `new ArrayList()` before `addAll(photos)`. The filter for selection mode collects into a raw `ArrayList tempPhotos`, keeping photos whose `type` is 1004. All of these compile with unchecked warnings. `tempPhotos` in particular is untyped even though it only ever takes `PhotoInfo` items from the loop.

The callback names are the other problem. In `onPhotoClick`, the `ImageView` parameter is the one whose drawable switches between `album_white_unselect` and `album_selected`, yet it is named `message`. The `SquareLayout` is what `ViewAnimationUtils.scaleFrom` and `scaleTo` scale by 0.9, yet it is named `selectedIcon`. The names are effectively swapped, so a reader may think the layout is the icon. I'll rename them to `selectIcon` and `itemView`. For consistency, the `SquareLayout` in `onPhotoLongClick` also becomes `itemView`.

I'm choosing diamond generics over `@SuppressWarnings("unchecked")` because suppressing would hide the problem rather than fix it. The declared field types of `selectedPhotos` and `albumPhotos` probably already carry a type argument, so the diamond infers correctly. That still needs a quick check. `tempPhotos` gets an explicit `ArrayList<PhotoInfo>` since it is a local. Parameter names in an overriding method don't have to match the interface, so the rename stays in this file. It would still be good to look at `PhotoAdapter.PhotoClickListener` and align its names later.

Nothing should change at runtime. The nine-photo limit check, the contains/remove/add toggle, the drawable swap, the scale animations and the `albumHeader.setPhotos(selectedPhotos)` call all stay as they are. A test should pin down that tapping an unselected photo adds it, sets `album_selected` on the image view and scales the item view. Tapping again should remove it and restore `album_white_unselect`. A tenth new photo in selection mode must not be added. Filtering should still keep only type-1004 entries in `albumPhotos`.